The import list adapter uses bare literals where Android framework constants exist. It asks for the inflater service with the raw string "layout_inflater" and sets row visibility with a plain 0, so a comment has to explain that 0 means visible. The code should say what it means through the framework's named values. Behaviour must stay exactly the same, including recycled rows showing their text, icon and date.

Right now the ImportListAdapter constructor gets its LayoutInflater by passing the string "layout_inflater" to getSystemService. In getView, the name text, the icon and the date text each get setVisibility(0). A comment above those calls explains that 0 is View.VISIBLE. Those are the same values as Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It does make the intent readable without the comment, and it stops anyone from mistyping a service name. The same cleanup is probably being done across other adapters and helpers, such as SharedPreferences modes and layout params, so this file should follow the same style.

Once the constant is used, the part of the comment that decodes 0 is no longer needed. The explanation that visibility is set on every bind so recycled rows always show their content still matters and stays. I am leaving everything else alone: the US-locale date format, the reused Date object, and formatting a missing date as 0. This file needs the View import. It probably already has it because of findViewById, but I still need to check. A test only needs to confirm that bound rows have the name, icon and date visible, including after a row is recycled.